The activity lifecycle hooks in BaseActivity and its subclasses are named `a()` and `b()`, and nobody can tell what they do without reading the bodies. Give them names that say one sets up the views and the other wires the listeners, so the manage screens are easier to read and maintain.

In ManageMainActivity, `a()` finds the container, asks the presenter to load the digest, sets the title, shows the progress dialog and then calls the base `a()`. `b()` only delegates to the base. In `onCreate`, after the presenter is built, the activity calls `a()` and then `super.b()` directly, and a comment explains why that gives the same effect. The names carry no meaning, so that comment and the ones in the sibling activities have to describe the ordering in prose. I'm renaming `a` to `initView` and `b` to `initListener`. That has to happen in BaseActivity and in every override at the same time, ManageApplyListActivity and ManageStatusActivity included, or the `@Override` annotations and the `super` calls stop compiling.

I'm keeping the behaviour exactly as it is. That means keeping the direct `super.initListener()` call in `onCreate` instead of switching it to this class's own `initListener()`, and keeping the presenter creation ahead of `initView()`. I'm also updating the comments that name the old methods. Other subclasses of BaseActivity probably need the same rename, and that still needs a look. There is no new logic to test. The check is a clean build plus a quick run of each manage screen, confirming that the views, the progress dialog and the listeners still come up in the same order.